When I page through favourite materials in the detail view and turn back from the last card, the swipe is ignored and the pager stays on the wrong card. Favourites ask the server for no next page. Turning between cards should always register, whatever type of material list is shown.

Today onPageSelected in FlipLayout calls updateNextPage when shouldUpdateNextPage says so, and only afterwards clears check. The next selection event then finds check false, is swallowed once, and check is set back on. The swallowed event is meant to be the one the refresh produces. In MaterialLayout.getMaterials, TYPE_MY_FAVARATE and unknown types send nothing, so no refresh event ever arrives. The user's next real page turn gets eaten instead, which is the lost turn back from the last card.

I'll clear check before calling updateNextPage. Then a layout that sends no request can set check back to true at once in a final else branch of getMaterials. This keeps the swallow-once logic for types that really request. Suppressing the flag for favourites inside FlipLayout would mean the base class knowing about subclass types. The test opens a favourite from the list, moves to index 9, goes back to 8, and asserts that getCurrentIndex is 8.